The view-binding classes for the scoring feedback holder, and for the other adapters and fragments, look up their views through a project-local helper, app.core.ViewBinder, instead of the binding library's own utilities. Every binding class should use the library's standard lookup, so the bindings behave consistently and do not depend on a custom helper.

Right now ScoringAdapter$ScoringFeedbackViewHolder_ViewBinding fills mFeedbackTitle as a TextView and mFeedbackLayoutGroup as a RadioGroup through ViewBinder.findRequiredViewAsType. It passes the source view, the id and a field description such as "field 'mFeedbackTitle'". The class already implements butterknife's Unbinder, so the natural lookup is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. I swap the import and the two call sites and leave the ids, field strings, types and unbind untouched.

The same swap is needed in every binding class that imports ViewBinder. Some of them call findRequiredView, which maps to Utils.findRequiredView. One calls ViewBinder.bindView, and I turn that into Utils.findRequiredViewAsType. After the sweep I still need to check whether anything else uses app.core.ViewBinder. A test should pin down that binding a layout with the expected ids fills both fields with the right types. It should also check that a missing or mistyped view fails and names the field in its message.